The primary menu item in the navigation drawer is written against short names like f_2, j_2, d_2 and i_2, and members like B, A, o, q, m(), r(), C() and x(). Nobody can tell which drawer, shape or AndroidX API each one means, so the class is hard to read, review or change safely. It should be written against the real MaterialDrawer, Material Components and AndroidX APIs it uses, matching the sibling expandable and secondary items. Behaviour must stay the same: label, tinted icon, layout, text colours, selected highlight with its _4sdp end inset, and the two rounded right corners.

Right now the item's init block calls B(d_2(iconRes)) and A(kh.c_2(icon)). It assigns a colour state list from c0.a_2.c to o and sets q to true. From how the siblings are used, these are probably the name holder, the icon holder, the icon colour and the icon-tinted flag. m() returns material_drawer_primary_item. r() picks textColorMenuSelected or textColorMenu depending on h, which reads as the item's selected state. C() resolves colorMenuSelected against the stored context and hands everything to gd.b_2.v with a trailing 256. x() builds a shape model by hand: it sets two corner treatments from o_2.g(0), checks a compat size against -1.0f for each, and then applies the corner radius.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The expandable, secondary and country championship items are moving to the named APIs: ExpandableDrawerItem, SecondaryDrawerItem, StringHolder, ImageHolder, ContextCompat, ShapeAppearanceModel, ISubItem. So this class has to move in the same step, because it shares the same base hierarchy. I'll extend PrimaryDrawerItem and take an AppCompatActivity. I'll set name, icon, iconColor and isIconTinted directly. layoutRes becomes an overridden property, and r/C/x become getColor, applyDrawerItemTheme and getShapeAppearanceModel.

For the theming call I'll use themeDrawerItem rather than keep the opaque helper. The trailing 256 looks like a default-arguments mask. Rather than reproduce that, I'll pass the item's own selected state as a named argument, isSelected = this.isSelected. The method's isSelected parameter stays in the fourth positional slot, as before. I need to check that helper's parameter order to confirm the fourth slot and the three dimension slots line up with the old call. The insets should stay 0 start, 0 top and _4sdp end.

The shape model is where the hand-written form suggests a choice. I could keep the treatment-plus-compat-size dance with the real builder. But setTopRightCorner and setBottomRightCorner with CornerFamily.ROUNDED do the same work, since family 0 is ROUNDED. So I'll call those and build(). The old code assigned fields named c and b and called e() and g(). I'm reading those as the top-right and bottom-right corners, to match the right-side _4sdp inset and the other items. That mapping is the one point I want a test to confirm.

Edge cases stay as they are. If colorMenuSelected is missing from the theme, resourceId is 0 and ContextCompat.getColor throws, as c0.a_2.b presumably did. The !! on the text colours still throws when the theme lacks the attribute, which the doc comment describes. ContextCompat.getColorStateList can return null, and iconColor should accept that. The selected colour still comes from the stored context, not ctx, and the comment about that remains true.

A test should inflate the item under a theme that defines the menu attributes and check several things. layoutRes should be material_drawer_primary_item. getColor should return the selected list when isSelected is true and the normal list otherwise. getShapeAppearanceModel should have rounded top-right and bottom-right corners at material_drawer_item_corner_radius, with the left corners untouched. The background applied by applyDrawerItemTheme should carry the _4sdp end inset. The drawer construction code that creates these items will probably need a look, to make sure it passes an AppCompatActivity.